The change-plan screen no longer matches the reworked backend GraphQL schema. The plan-change status, request-plan-change and plan-list queries now return data in a different shape, so the view model stops compiling against the regenerated query classes. The screen must still load the current plan-change status, list the available plans in server order with the current and offered ones marked, and show the overview after a change is requested. The coach screen also needs to follow the renamed coach field.

ChangePlanViewModel reads three query responses. Today it gets the status from response.data().planChange().fragments().planChangeStatus(). It gets the current plan id from coach().details().currentPlan(), the offered ids from coach().details().offeredPlans().items(), and the full list from plans(). After a request it reads requestPlanChange().fragments().planChangeStatus(). The regenerated types use a different layout. Status and request responses now use getter-style accessors: getPlanChangeStatus(), getRequestPlanChange(), getFragments(). The request result also nests its status under getStatus(). The plan data now sits under user().period(): plan() gives the current plan and coach().plans() gives the offered plans. The full list is availablePlans().

I am keeping the view model's logic as it is and only pointing it at the new paths. toOverview, extractPlanItem, extractChangeItem and toPlanChange are unchanged. So are the null checks that call the callback with null when the status or request result is missing. The comment that plans() keeps server order and never filters still applies in meaning, though the source is now availablePlans(). I am not adding an adapter layer, because the accessors are only used in these few spots. One edge case: requestPlanChange gains an extra getStatus() hop. requireNonNull guards only the outer object, so a null status would probably throw in the same way a null fragment would today. That still needs a look against the schema's nullability.

Outside this file, CoachActivity must show o.description where it showed o.subscription. A test should check that the list keeps server order and marks the current and offered plans from the new paths. It should also check that a null status or request result still yields null.